The MFI and SMAF phrase converters each carry their own copy of the same logic for turning any incoming ringtone (poly, mono or PCM) into a polyphonic ringtone. We want that logic to live in one place that every converter shares, so fixes and new converters don't drift apart.

Right now MFIConverter.convert and SMAFPhraseConverter.convert each check whether the Ringtone is a PolyRingtone and cast it if so. If it is a MonoRingtone, they pass it to RingtoneUtils.getPolyRingtone. Otherwise they cast it to PCMRingtone and pass it to the PCM overload. RingtoneUtils already has the MonoRingtone and PCMRingtone overloads, so the natural fix is a third overload there that takes a plain Ringtone. It returns a PolyRingtone as is and hands every other type to the matching overload. I keep the same dispatch order so behaviour does not change. That includes the fallback: anything that is neither poly nor mono is cast to PCMRingtone, and a new Ringtone subtype would still fail with a ClassCastException.

Putting this in RingtoneUtils, rather than in AbstractRingtoneConverter, keeps it usable outside the converters. Java picks overloads at compile time, so the cast calls inside the new method resolve to the typed overloads and do not recurse. Both converters then shrink to one call each and drop their now-unused imports. Other converters probably repeat the same pattern and still need a look. A test should check that a PolyRingtone comes back as the same instance and that mono and PCM inputs match what the typed overloads produce.